The card's content slot in ContentLambdaA builds its lambda with ContentSlotLambda, a class name that no longer fits the renamed slot lambda class used elsewhere. It should refer to the current class so it stays consistent with the other renamed helpers and keeps compiling.

ContentLambdaA calls ComposeControls.Card. The first argument is a lambda made by rememberComposableLambda with key 1367541877. That lambda wraps a new ContentSlotLambda built from leadingContent, trailingContent and the integer 2. The slot lambda class is being renamed to ComposeSlotLambda, and other helpers are being renamed alongside it. For example, the permission helper's hasPermission and shouldShowPermissionDialog become isPermissionAllowed and shouldShowRationale. This call site has to point at the new class name, or it will no longer resolve.

I only swap the constructor name. The arguments stay the same: leadingContent, trailingContent and 2. The remember key and flags stay the same, and so do the trailing changed, changedExtra and defaults words of 6, 0 and 2, so recomposition skipping is unaffected. The comment about the changed value of 6 stays accurate. I still need to search for any remaining references to ContentSlotLambda. A build plus a quick UI check that the leading and trailing content still render in the card is enough to pin this down.